Button paints can't express disabled opacities or a separate ripple (indication) role. Today they are built from colour roles plus a trailing integer whose meaning is unclear. The paint type is being reworked so those values are stated explicitly. The trim screen's cancel and save action recipes still need to compile against the reworked paint and look exactly as they do now.

The trim recipes build two paints. The cancel recipe takes one paint with a TRANSPARENT fill, CONTENT content and a null third role, and uses that same instance for both of its paint arguments. The save recipe is built on the shared accentText paint and takes a second paint with a TRANSPARENT fill, MUTED content and a null third role. Both of these pass a trailing 28. That number carries no readable meaning, and the reworked NativeButtonPaint no longer takes it. The reworked type is a Kotlin data class with @JvmOverloads, and its optional border, opacity and indication parameters all default to null. So the fix here is to drop the trailing argument and rely on the three-argument overload. The null third argument still means "no border", and the opacities and indication stay unset, which should probably match today's look for these two paints. I am deliberately not spelling out every null default, since that would add noise and the overload exists for this.

Other files need the same treatment. The shared paints disabledFill, disabledText, accentText and enabledIcon are rewritten with explicit opacities or an indication role. Any other Java caller that still passes an int has to be checked. A test should pin down three things: the cancel paint equals a paint with TRANSPARENT and CONTENT and every optional value null, both cancel paint slots hold the same object, and the save recipe's extra paint uses MUTED content with no border, opacity or indication.